Two state-setter callback classes exist side by side: StateSetter, used by the password change screen, and StateValueSetter, used by the avatar upload and the history toggle. Both wrap a state object plus an integer selector. I want a single shared helper that every caller uses, so there is one place to read and maintain this behaviour.

In the password change screen, each of the three fields (old, new, repeat) remembers a callback in its composer slot. It is created only when the remembered value equals the empty sentinel, is built as a StateSetter over that field's state with selector 10, 11 or 12, and is cast to Function1. Elsewhere, the avatar upload passes a StateValueSetter with selector 13, and the history toggle passes one with selector 0 or 2. These call sites all do the same kind of job through two parallel classes, which probably dispatch on that selector.

I am moving every call site onto one StateUpdater type. The constructor arguments stay the same (the state plus the existing selector), so each branch keeps its number. The merged class has to keep every case the old classes handled, and it has to implement Function1 so the cast here still works. The remember-once logic stays as it is. Any remaining references to the two old classes still need checking. A test should confirm that each selector 10 through 13, 0 and 2 updates its own state exactly as it did before.